Several request structs (the file-transfer delete request and its siblings) wrap primitives in explicit `Integer.valueOf`/`Long.valueOf` calls when adding to lists or building `ConsistencyError`s. This makes simple checks hard to read. Clean them up so they read plainly, with identical behaviour and error contents.

In `_check` the count test compares `fileIds.size()` against `numFileIds` and throws a `ConsistencyError` whose expected and actual values are boxed by hand. `_read` boxes each `readU4le()` result with `Long.valueOf` before adding it to `fileIds`. Java autoboxing yields the same objects here. An int argument becomes an `Integer` and the long from `readU4le` becomes a `Long`. So the explicit calls are noise. I'm dropping them rather than changing the field or list types, which would ripple through callers.

The one thing to confirm is the `ConsistencyError` constructor's parameter types. If it takes `Object`, the boxed types stay `Integer` and `Long` exactly as before. If an overload takes primitives or `long`, the chosen constructor could shift, so that still needs a look. The same cleanup applies across the sibling structs: star flag, data, file list and pairing pin.

A test should read a record with a few file ids and check the values. It should also check that a count mismatch still throws with the same expected and actual values, leaving `_dirty` set.